Several payment and account web views each carry their own copy of the same HTTP auth handling: credentials, possibly null, go only to challenges from the host of one of two known URLs, and any other host is cancelled. The copies can drift apart. One shared behaviour should serve all of them, unchanged in effect.

Today onReceivedHttpAuthRequest in AuthenticatedWebView builds a list of data.authUrl and data.pageUrl. If none of them parses to a host equal to the challenging host, ignoring case, it calls handler.cancel(). Otherwise it calls handler.proceed with data.authUsername and data.authPassword, either of which may be null. CancelPaymentWebView, UpdatePaymentWebView and PaymentWebView repeat this check word for word with their own URL pairs. I move it into one internal extension on HttpAuthHandler, placed next to PaymentWebView in the same package, because a base class would not fit views that extend different parents.

Each call site becomes a single call, and, except in PaymentWebView, its Uri import goes away. The "none, then cancel" check is recast as "any, then proceed, else cancel", which is the same logic. A URL with no host gives a null host, so it matches nothing. A test should check that proceed gets the exact credentials, including nulls, when the host matches in a different case, and that cancel is called for an unrelated host.